The club-location fragment uses bare magic numbers in two places. The location callback compares the location type against 167, and the list divider passes 1 as its orientation. Readers can't tell what these values mean without looking them up. Please express both in terms of the libraries' own named values, so the intent is clear. Behaviour must not change.

In onReceiveLocation the city is only updated when the location is non-null, the type is not 167, and the address has a city. The nearby comment explains the rule, but the literal 167 doesn't say that it means a server-side locating failure. The Baidu SDK exposes this as BDLocation.TypeServerError, and comparing against it reads correctly. It also stays right if the SDK ever renumbers its codes. The divider passed to addItemDecoration takes an orientation argument, and 1 is the support library's vertical value. LinearLayoutManager.VERTICAL says that directly, so I need to import LinearLayoutManager.

I'm choosing the SDK and support-library constants over defining local ones. A local constant would just copy the number and could drift from its source. I should check that BDLocation.TypeServerError really equals 167 in the SDK version this project uses, and that DividerItemDecoration reads 1 as vertical. If both hold, nothing changes at runtime. The null-address case is unchanged either way: getAddress() is still dereferenced. No new test is needed. A check that the city stays at its default after a server-error callback would pin the behaviour down.